There is no way for outside code to pause whatever video the shared media player is currently playing and then resume it later. Callers need to temporarily halt playback, for example when the app is interrupted, and bring the same video back afterwards without tracking which host is active. Separately, postPlayerEvent still calls an unclear EventBus method `c` and should use the readable posting call.

MediaPlayerWrapper already tracks mState and mCurrentVideoView, and it has pause and start methods that take a specific view. That means a caller wanting to "pause what's playing" must know which view is current, but that knowledge lives inside the wrapper. I'll add a pauseCurrent that acts only when mState is STATE_PLAYING or STATE_PREPARING. It delegates to pause(mCurrentVideoView) and returns its result, so the caller learns whether anything was actually paused. It returns false in any other state. The matching resumeCurrent(Context) calls start(context, mCurrentVideoView) only when the state is STATE_PAUSED. That keeps a resume from restarting an idle or errored player.

Whether pause accepts a preparing player still needs a look. While here, postPlayerEvent should call post instead of c, matching the EventBus naming used elsewhere. Tests should check that pauseCurrent returns false when idle and that resume without a prior pause does nothing.